The chat list adapter's naming is misleading. It holds a list of chat messages, but the field is called as if it held broadcasters, and the constructor parameter is called as if it received users. Anyone reading or maintaining the adapter has to work out that both really mean chat entries. I want the adapter's internal names to say what the data is, chat messages, so the code reads honestly and is easier to maintain. Behaviour, the public constructor signature types and the adapter's methods should stay exactly as they are.

ChatAdapter keeps its data in a private field named mListBroadcaster of type List<DataChat>. The constructor takes that list as a parameter named listUser. The field is read in onBindViewHolder, getItemViewType and getItemCount, and it is changed in addItem and deleteItem. Every use treats the contents as DataChat entries shown in the chat, with type-based dispatch on the "TypeGift" string. Nothing about the data involves broadcasters or users. The names look like leftovers from an adapter this one was modelled on, and they mislead anyone reading the binding logic.

I'll rename the field to mListChat and the constructor parameter to listChat, then update every use in the class. I could also rename the local variable list in onBindViewHolder, or the parameter of addItem, which have similar naming issues. I'll keep this change narrow and confined to the two names that state a wrong domain. The field is private, so no other code can reference it. A constructor parameter name never affects callers in Java. Call sites elsewhere don't need changes. The DataChat type is untouched, and so are the view-type mapping (2 for "TypeGift") and the notify calls.

The only risk is missing a use, and the compiler catches that because the old name no longer exists. Behaviour should be identical: addItem still appends and calls notifyDataSetChanged, deleteItem still removes and then calls notifyItemRemoved, and getItemViewType still switches on getType(). The existing caveats stay exactly as they are, namely the null type and the cast that relies on matching switches. No new test is strictly needed. An existing adapter test, if there is one, should keep passing unchanged: item count after add and delete, and the view type for "TypeGift" versus other types.